The GA4 helper classes build their event parameters with prefix-style wrappers such as toParamsNameOf(name) and toParamsPathOf(path). They read inside-out, and they clash with the receiver style already used nearby, such as isOn.toOnOff(). The param builders should be usable as calls on the value itself, for example "share" followed by the name builder, across every helper. This makes the tracking code read left to right and stay consistent. Every event must still log exactly the same name, title, path, action id and quantity parameters as today.

Every GA4 helper builds its event parameters the same way today. It computes a path with GaUtils.buildPath, usually force-unwraps it with !!, and passes the results to Ga4Tracker.logEvent or a local wrapper such as logNewsPageEvent. Each value goes through a top-level builder: toParamsNameOf, toParamsTitleOf, toParamsPathOf, toParamsActionIdOf or toParamsQuantityOf. This class covers the blinkfeed, deeplink, feeling, msg, save/unsave and share events. The same shape repeats in the subscription, push channel, tarot, subcategory, swipe-video and other helpers. The push helper already calls isOn.toOnOff() as an extension, so the codebase mixes both styles.

I plan to turn the builders into String extensions and rewrite each call site as value.toParamsXxxOf(). I am keeping the names as they are. The change is only in call shape, so there is no new vocabulary, and every caller has to move in the same step or the old top-level calls stop compiling. That means all the helper classes change together, plus the place where the builders are defined, which I still need to open and convert.

A few call sites need care. Where buildPath(...)!! is the receiver, I wrap it in parentheses so the unwrap clearly applies before the extension call. Where the title is built by concatenation, I parenthesize coverageTitle + "專題" so the extension does not bind to the literal alone. The "${coverageTitle}專題" template can take the call directly. The swipe-down and swipe-up quantities become swipeCount.toString().toParamsQuantityOf(). The !! semantics stay the same, and so do argument order, event names and the lack of validGa4ParamOrNone checks. A test should confirm that each helper still emits the same event name with the same parameter keys and values, in the same order, as before.